When a teacher picks a class or group whose id equals the current selection but whose type differs, the aloud-confirm screen treats it as unchanged. The shared class or group id is not written, so later steps use a stale id. A type switch should count as a real change.

Right now the pick handler in AloudConfirmFragment stores the new type in BaseConstants every time. It then takes classId when type is 1 and groupId otherwise, and writes the shared ids only when that id differs from originId. A class and a group can probably end up with the same id string. When that happens, switching from one to the other skips the update. BaseConstants then holds the new type, but the matching classId or groupId is never set. confirmArrange reads the type to choose between classIds and groupIds, so it can pick up an old value.

My fix is to read BaseConstants.getType() before overwriting it. The update should then run when the id differs or the type differs. I keep the type write unconditional because confirmArrange depends on it. I don't key originId on a combined string, since that would touch more code. ReadPlanFragment, NewReadReportFragment, CheckTaskFragment, StuListFragment and NoticeTaskFragment have the same pattern and need the same guard. A test should cover three cases: the same id with a new type updates the ids, the same id with the same type does nothing, and a new id updates as it does today.